The drawing helpers in GameCanvas are hard to read. drawSprite and drawSpriteCentered do not say what they do: the first paints an image mirrored left-to-right, the second paints it flipped top-to-bottom. Their last argument is called transform, but it is really a Graphics anchor. The bodies also use raw numbers for anchor bits, sprite transforms and the font request. I want names and constants that state intent, with on-screen output exactly as it is now, so the menu frames, banners and mirrored borders can be maintained without decoding bit values.

Right now drawSprite masks its fourth argument with 0xD and 0x32. It then switches on 1, 8, 2 and 32 to shift x and y for horizontal-centre, right, vertical-centre and bottom alignment. After that it sets the shared sprite to transform 2, paints, and resets to a blank image with transform 0. So the argument is an anchor, not a transform, and the real transform is fixed at TRANS_MIRROR. drawSpriteCentered ignores x and its fourth argument. It always centres on column 120, places the image above y, and uses transform 1, which is TRANS_MIRROR_ROT180, a vertical flip. The static block asks for Font.getFont(0, 0, 8), which is system face, plain style, small size.

The fix is naming only. I rename the helpers to drawMirrored and drawFlippedCentered and the parameter to anchor. I replace each literal with the MIDP constant of the same value: Graphics.HCENTER, RIGHT, VCENTER, BOTTOM; Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_NONE; and the three Font constants. I keep the 0xD and 0x32 masks as they are, because they match the bits the cases test and spelling them as OR-ed constants adds noise. I also keep drawFlippedCentered's signature, so this stays a pure rename and existing call sites only change the method name. Its fixed centring on 120 is left as is; callers pass 120 anyway.

Every caller has to follow. ChessScreen calls both helpers in the menu frame, and ChessGame calls drawSprite in the shaking title pieces, the slide-in list and the reversed or symmetric strips, and all of them need the new names. The same pass renames related items: SoundPlayer.drawClippedImage's alpha parameter becomes anchor; ImageArchive's readEntryValue and readHeaderValue become imageWidth and imageHeight; FrameIndex's fields become sourceColors and targetColors; and a local in ImageTools.replaceColor becomes palette. A test should confirm the results look the same as before. Every anchor combination callers use (TOP|RIGHT, 24, 33) must land at the same pixel offset, and mirrored and flipped images must appear at the same positions.